The splash screen's dialog handling and analytics name no longer match the renamed dialog and screen hooks used across the app's activities. When the kill-switch dialog appears, its positive button should still open the store page and then close, while its negative button, back press or an outside touch should only close. The screen should still report "Splash screen".

Right now SplashActivity overrides onDialogDismiss, onDialogCancel and onDialogResult, and returns "Splash screen" from getTrackingName. Each one calls super and, for R.id.dlg_kill_switch, either opens the store page before closing or just calls finish(). The dialog contract is now DialogCallbacks, with onPositiveClick, onNegativeClick, onDialogCancelled and onDialogDismissed. ConfirmDialog sends button clicks through the first two and sends onDialogDismissed on every close. So these @Override methods probably no longer match anything in SdActivity. I'm mapping them the same way CategoryActivity and BrowserActivity do: the store-opening branch moves to onPositiveClick, onDialogResult becomes onNegativeClick, onDialogCancel becomes onDialogCancelled, and getTrackingName becomes getScreenName. Each method still calls super first.

I'm not putting finish() in onDialogDismissed. It fires after the click or cancel callback, so the kill-switch logic would run twice. The comment above the store-opening branch still says "dismissing", so its wording is worth a look. Tests should check four things for dlg_kill_switch: the positive button opens the store and finishes, the negative button finishes, a cancel finishes, and other dialog ids leave the activity open. They should also check that getScreenName returns "Splash screen".